The classroom test that checks chat history after joining a session still counts public chat messages through the chat helper singleton. It should instead count them straight from the database, for the public chat and the student's own id ("STU1"), so the assertion does not depend on helper state.

Right now the test opens the classroom and asserts that `ChatHelper.getInstance(d).getChat(Const.KEY_PUBLIC_CHAT).getCount()` is 1. The comment says the whiteboard import, which starts a new database, runs before the chat history is written. The point of the check is that the message sits in the database actually in use. Going through `ChatHelper` adds a cached singleton in between, and it may still hold a handle or state from before the new database started. So the assertion can pass or fail for reasons that have nothing to do with what was persisted.

I'll build a fresh `DatabaseAdapter` on the activity `d` and call `getMessage(Const.KEY_PUBLIC_CHAT, "STU1").getCount()`. That needs the `DatabaseAdapter` import. I'm guessing the second argument scopes the query to the current user, so "STU1" matches the id the rest of the test uses. I should confirm that signature before relying on it. The expected count stays at 1, and the rest of the test stays as it is.